Several places in the app pass colours as raw hex or integer literals, such as 0xff000000 for the black status-bar fallback in BaseActivity. These are hard to read at a glance. They should use the platform's named colour constants instead, with no change to what appears on screen.

In BaseActivity, if StatusBarUtil.setStatusBarDarkTheme returns false, the code falls back to StatusBarUtil.setStatusBarColor(this, 0xff000000). That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The same pattern appears in GJBaseActivity's identical fallback. It also appears in StatusBarUtil (0x00000000), in CommonPopupWindow and MyUtil (ColorDrawable(0)), and in MySegmentView (0xFFFFFFFF). I want all of these changed together so the codebase stays consistent.

android.graphics.Color already defines BLACK, TRANSPARENT and WHITE with exactly these int values. Switching to them only needs an import in each file and changes no behaviour. I could define my own constants or colour resources instead, but that adds indirection for values the framework already names. Because the values are identical, there is no real edge case, and a behavioural test adds little. The check is that everything compiles and the status bar still falls back to black on devices where the dark-theme call fails.